The robot's block and storage commands misbehave with non-block items or missing stock. Putting a block by the name of a non-block item crashes instead of reporting that no such block exists. Counting blocks crashes if the inventory holds any non-block item. Storing into a chest can give the chest items the robot doesn't have. All three should fail cleanly with a proper status code, and the robot should never create items out of nothing.

In putBlock, the name is resolved through BlockAndItemRegister and only a null result is rejected. Any real item that is not an ItemBlock then hits the cast to ItemBlock and throws. The block-counting loop has the same flaw: it casts the item of every non-empty stack to ItemBlock, so one tool or material in any slot breaks the count. I'll make both sites type checks, using instanceof ItemBlock. That also covers null, so putBlock keeps returning BLOCK_DOES_NOT_EXIST for unknown names. Non-block stacks are simply skipped in the count. The exact-class comparison of blocks after the cast stays as it is.

The store method puts count items into storageInventory and then calls inventory.withdraw without checking anything about the robot's own stock. If the robot holds fewer than count, the chest still gets the full amount. I'll check inventory.canWithdraw(item, count) before storing and return NOT_ENOUGH_ITEMS when it is nonzero. The check has to come first, because once the chest has accepted the items there is nothing clean to roll back. The order also keeps the existing rule that a failed store leaves the robot's inventory untouched. I should confirm that canWithdraw returns zero exactly when the full count is available, by analogy with store. There is a small gap: the withdraw after a successful store is still unchecked. It should not fail once canWithdraw has passed, unless something changes the inventory in between.

Tests should pin down four things. putBlock with a non-block item name returns BLOCK_DOES_NOT_EXIST. Counting works with mixed inventories. Storing more than the robot holds returns NOT_ENOUGH_ITEMS and leaves both inventories unchanged. A normal store still moves the items.